Some local variable names in the water presenter are misspelled or misleading. One is a typo ("idAdnVolume"), and another uses the member-field prefix "m" on a plain local ("mWaterContainerModel"). The fragment's date-change handler has "offSett". These names slow down readers and invite mistakes. They should read correctly, with no change in behaviour.

Two methods in WaterMainPresenter have local names that don't fit. In deleteWaterFromFood, the map that sets a food item's volume to 0 before calling updateWaterAmount is named idAdnVolume, a transposition of "And". In the method that looks up a container with mModel.getWaterContainerByID, the local is mWaterContainerModel. That name carries the "m" prefix the class uses for fields such as mModel, so a reader could take it for shared state when it only lives for this call. I'll rename them to idAndVolume and waterContainerModel. The fragment's offSett becomes offsetDays, which also says what getOffsetFromCurrentInDays28 returns.

These are pure local renames. The null check, the containerVolume read, the analytics calls and the put-then-update sequence all stay as they are, so nothing outside the methods changes. I'm not touching odd names elsewhere, such as iOfssetRepository or setOffsetByTimeStump. Those are probably fields or APIs used in other places, so renaming them is a broader change. No new test is needed. Existing behaviour tests should still pass and the project should still compile.